The filter in HisOrderAdapter keeps its list of matching orders in a field that lives on the adapter, even though that list is only needed inside one filter run. The adapter should stop holding this filter-only state on the instance. Each run should build and hand back its own result list, matching how the other order and position adapters are being tidied.

Today `performFiltering` in HisOrderAdapter reassigns the `filteredOrders` field with a new `ArrayList` whenever the constraint is non-empty. It fills that list with orders whose `getKind()` equals the constraint and returns it in `results.values`. An empty constraint hands back `orders` unchanged. Because a new list is made on every run, the field never carries anything useful from one run to the next. It only widens the state a background filtering thread writes to. The field's eager `new ArrayList<>()` is also never used.

I am turning it into a local variable inside `performFiltering` and deleting the field. I considered keeping the field and clearing it on each run, but that would change the list the adapter already shows, so I am not doing that. Matching, the empty-constraint path and what is published all stay the same. I still need to search the class for any other reads of `filteredOrders`, probably in `publishResults`. A test should pin that filtering by kind returns only exact matches, that an empty constraint restores the full list, and that the result of one run is not changed by a later run.